The activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. They come from before the compile SDK made `findViewById` generic. Now that the build targets a newer SDK, the IDE and lint flag every one of these casts as redundant. That adds warning noise and makes the view-binding code harder to read. We want the view lookups in PostActivity and MainActivity written without the unnecessary casts. Behaviour and the views bound must not change.

In `onCreate`, PostActivity binds its fields `iv_logo`, `av_ad`, `ll_pictures`, `ll_videos`, `tv_title`, `tv_date` and `tv_content` by calling `findViewById` and casting each result to the field's type. The same pattern shows up where `partial_link` is inflated for picture and video links and `tv_partial_link` is cast to `TextView`. MainActivity does the same for its ad, logo, list and buttons, and for the title and date views in the list adapter. Since `findViewById` is now declared as a generic method returning `T extends View`, the compiler infers the target type from the assignment, so each cast is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. I considered adopting view binding or a helper method. That would be a much larger change touching the layouts and the build, for no behavioural gain, so plain inference is the minimal route. I leave the `(LayoutInflater) getSystemService(...)` casts alone. `getSystemService(String)` returns `Object`, so that cast is still required. Inference applies where the result is assigned to a typed variable or field. Every lookup here fits that, so none needs an explicit type witness.

The edge case is a wrong ID. A type mismatch still fails with a `ClassCastException` at the assignment, the same way the explicit cast did, so runtime behaviour is unchanged. This probably relies on a minimum compile SDK of 26, which the build config should already set. There is no logic to test. A clean compile, no redundant-cast warnings, and both screens showing posts and links as before are what to confirm.